The DataModule factories, such as the push notification manager factory and its siblings for weather forecast, quiz and sports, are still built on our own provider interface and our own null-check helper, not on Dagger's. This leaves the factories apart from the rest of the dependency graph. We keep two parallel abstractions for the same job. Anything wired through Dagger has to be adapted to reach these factories. Every factory should take, hold and implement Dagger's provider type and check module results with Dagger's null check. Constructor order, create order and behaviour must not change.

Today DataModule_PushNotificationManagerFactory implements Provider2 and stores six Provider2 fields. It takes the same six in its constructor and in the static create, which only forwards to the constructor. Its static pushNotificationManager method calls module.pushNotificationManager with the preferences, resource utils, repository, io dispatcher, main dispatcher and analytics. It passes the result through NullChecks.checkNotNull and then returns it. Nothing is cached between get() calls. The weather forecast, quiz and sports factories follow the same pattern with their own argument lists.

The need is not a bug in any single factory. These classes depend on provider.Provider2 and checks.NullChecks, while they sit in a Dagger module package and are meant to feed a Dagger graph. Keeping a second provider interface means every edge between Dagger-managed bindings and these factories has to cross two types that do the same job. I want one vocabulary, so I am moving them onto dagger.internal.Provider and dagger.internal.Preconditions. I am not wrapping or adapting Provider2, because an adapter layer would keep the duplicate abstraction alive and add indirection to every get().

The change is mechanical but has to be exact. The import, the implements clause, every field type and both parameter lists switch to Provider, and the null check switches to Preconditions.checkNotNull. The comment that names the check should now name Preconditions. What must not move is argument order. ioProvider and mainProvider are both Dispatcher, so a swap compiles silently. This factory keeps io before main, as its own comment notes. Quiz also keeps io before main, while sports and the forecast factory put main first. I will leave every constructor, create call and module call in its current order and touch only the types. The providers stay raw, so get() still casts each resolved value. The types those casts expect do not change, including the forecast factory's forecastPreferencesProvider, which must yield LocationPreferences.

Beyond these factory classes, whatever constructs them needs a look, probably a generated or hand-written component. It currently passes Provider2 instances and must pass Dagger Providers instead. After this, nothing in the module should import provider.Provider2 or checks.NullChecks. I will search for remaining references, and if none are left those types may be removable. One open question is whether NullChecks.checkNotNull and Preconditions.checkNotNull fail the same way on null. I will check that, so a null from the module still surfaces as before and callers do not see a different exception.

A test should build each factory through create with stub providers whose values can be told apart. It should then assert that the module method receives them in the right positions, with the io and main dispatchers kept separate and not swapped. It should also confirm that each get() calls the module again rather than returning a stored instance. Finally, a module that returns null should cause the static builder method to throw, not hand null back to the graph.